Calling MeasurementBridge.logEvent with a null parameter bundle should work. Today the method declares the bundle non-null, yet callers may have no parameters to pass. A null bundle should be handled as an event with no parameters, so that logging still works and does not crash.

Today logEvent in MeasurementBridge marks its bundle @NonNull. It checks the origin through MeasurementFilter.isOriginAllowed, then the event name, then any blocked parameter key in the bundle. The key check probably reads the bundle directly, so a null bundle would probably fail there or further down the logging path. Callers with no parameters, and possibly code that does not honour the annotation, can still pass null. The contract should say that null is accepted.

I could null-check before each use of the bundle, but treating null as an empty Bundle right at the top is simpler. Everything after that point then sees one shape, and the check order stays as the comment describes. I will switch the annotation to @Nullable and import it. A test should log an event with a null bundle and an allowed origin and name. It should check that the event goes through without an exception and carries no parameters. The origin and name checks should still reject as before.